When the per-mode entry fees are set up, every mode starts from the stored fee of whichever type and mode is currently active, not from its own stored fee. A fee saved earlier for a mode is lost. Each mode should keep its own saved fee, as long as that mode's options still offer it.

Inside the loop over modes, `list` is chosen from `betCoinsByMode[it.mode]`, or from `getScoreOptions(type, it)` when that is missing. It is then stored in `playerCountsByMode[it.mode]`. The fee, however, is read with `OblanexLocalService.getBetCoinsByMode(currentGameType, currentGameMode)`, so every mode gets the same starting value. When that value is not in the mode's list, `fee` falls back to `list[0]`. So a mode whose saved fee differs from the active mode's fee gets its own value replaced. The fix is to read the fee with `getBetCoinsByMode(type, it)`, keyed the same way as the options lookup.

The `contains` check and the `list[0]` fallback stay as they are. A mode with no stored fee, or a stored fee that its list no longer offers, still takes the first option. The comment needs rewording to match. A test should store different fees for two modes and check that each keeps its own fee. It should also store a fee outside the list and check that `list[0]` is used.